The location filter's accessors have been reworked, so screens that read or watch the latest filtered location no longer build against it. The home page map fragment should keep receiving filtered location updates while its view exists and stop once the view is destroyed.

Today the fragment registers `locationObserver` with `observeForever` on `AliveLocationFilter.latestResultLiveData` in `initViews`. Because that registration is not tied to a lifecycle, it removes the observer again in `onDestroyView` before destroying the map view. `AliveLocationFilter` now exposes the stream through `getLatestResultLiveData()` rather than a property. The one-shot latest value has moved the other way, from `getLatestResult()` to the `latestResult` property. I only need to switch both the register and the remove call here. The ordering and the manual `mapView.onDestroy()` stay as they are.

The risk is in the pairing. `removeObserver` only works if `getLatestResultLiveData()` returns the same LiveData instance it returned in `initViews`. I still need to confirm it hands out one held instance and does not build a new one per call. Otherwise the observer leaks and keeps firing after the view is gone.

The same rename runs through the issue, inspect, self-deal and repository code. The inspect activity also moves from `locationLiveData` to this filtered stream. `BaseIssueActivity`'s observer now overrides `onChanged` with a non-null parameter.

A test should check that the fragment's observer receives a posted location after `initViews` and receives nothing once `onDestroyView` has run.